In the camera setup wizard's Wi-Fi step, and in several other fragments, view lookups still cast the result of findViewById explicitly. The platform now returns a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. The aim is to clean them up across the app without changing any behaviour.

In onViewCreated of CameraWizzardWifi, every lookup is written as an explicit cast on findViewById. That covers ssid as a TextView, password and cameraName as EditText, trackingProgress as a ProgressBar, checkBox as a CheckBox, the local Button btnNext, the local ImageButton showPass, and iaon as an ImageView. The casts date from when findViewById returned plain View. Now that it is generic, the compiler infers the target type from the field or local declaration, so each cast is just noise. I drop the casts and leave everything else as it is. The declared types of the fields and locals stay the same, so inference yields the same types, and an id mismatch still fails as a ClassCastException at runtime, as before.

The same cleanup applies in the sibling files: CameraWizzardFinal, CameraWizzardLightError, CameraWizzardList, AlbumClipsFragment's ViewHolder setup and AlertsFragment's dialog. There is one exception. The getTag cast to ViewHolder in AlbumClipsFragment still needs its cast, because getTag is not generic. No new tests are needed. A clean compile plus the existing screen behaviour is enough, since the resulting code is equivalent.